Several data binding classes in the messenger app, including the one for call_list_item_layout, do not build on the standard AndroidX data binding base. They extend a class named getActivityHandlesConfigChangesFlags from package x, and they get their default binding component from scheduleNext.cancel(). Those names are unclear and say nothing about data binding, so the classes are hard to read and hard to maintain. The bindings should extend the library's own binding base and use the library's default component, with the same fields and the same inflate and bind overloads.

Today CallListItemLayoutBinding extends x.getActivityHandlesConfigChangesFlags. Its deprecated inflate overloads call that class's static inflateInternal, and the non-deprecated inflate and bind overloads pass scheduleNext.cancel() as the component. The names are unclear. What the calls do, judging by how they are used, is the normal data binding job: inflateInternal with a layout id, a parent and an attach flag, plus a default component. So I point the class at ViewDataBinding, call ViewDataBinding.inflateInternal, and take the default from DataBindingUtil.getDefaultComponent().

I could keep the x types and only rename or wrap them. That would still leave a private layer between the bindings and the library, and nothing in these classes needs one. The same pattern appears in CallListTitleItemLayoutBinding, FrgFundListBinding and the bottom sheet bindings, so I do the same swap in each. That way every binding in the group inherits the same base and resolves the default component the same way. The view fields and the constructor comment stay as they are. Imports from x that are real types, such as FundListFragment, CallListViewModel and TextAnnotatedStringElement, stay. Only the two odd imports go.

For edge cases: the explicit type argument on inflateInternal in this file has to type-check against ViewDataBinding's generic signature. Other files use a cast, no type argument, or the same explicit type argument, and each form should compile. The deprecated bind(View, Object) overload and the concrete Impl subclasses, whose constructors call super, still need a look, to confirm that their arguments match the new base constructor. A test should check two things. First, that inflate(inflater) returns a non-null binding whose root is detached. Second, that the three-argument inflate with attachToRoot true attaches the root to the given parent.